In the friend-adding controllers, the local holding the result of looking up an account is called `check`, which hides that it is the already-saved friend. The failure callback's boolean is named `isAdd`, which probably misdescribes it. Rename both so readers understand the flow correctly.

When a scanned friend is confirmed, the code fetches the account from `FriendsService`. If nothing is stored, it calls `add`. Otherwise it jumps straight to `onFriendsServiceRequestAddSuccess` so the friend request and sync still happen. The fetched value sits in a local named `check`, which says nothing about what it holds. I'll call it `existing`, so the null test reads as "no existing friend". The override `onFriendsServiceRequestFailed(String error, boolean isAdd)` suggests the flag says which operation failed. It probably tells whether the failure is recoverable instead, so I'll rename it `recoverable`. I still need to confirm that against the delegate declaration and what the service passes.

These are pure renames. A parameter name in an override doesn't affect dispatch, so behaviour is unchanged, and nothing needs a new test. `DLFriendController` has the same pattern and the same override, so I'll rename there too to keep the two consistent. The interface's own parameter name should match as well, which still needs a look. Existing tests for the found and not-found paths should pass unchanged.